Module pages from the server cannot be shown as native sections yet. Their entries arrive as JSON with a title, actions, a subtitle, an image and a link, but a group today holds only a title and actions. The entries need all of this data so the page can render them.

Today ModuleGroup is a plain Serializable holder with a title and an untyped list of actions, and it can be built only empty. The new module page sections (PageConfig) read their items from a JSON array and make one ModuleGroup per object. So the group needs a JSON constructor. It also needs the fields an entry carries: subtitle, imageUrl and a ModuleLink. The link is what lets an entry without its own image fall back to its target's cover or image. I keep the no-argument constructor, because other code probably still builds groups empty and fills them in.

For parsing I use optString, which gives an empty string rather than null when a key is missing. Actions go through ActionItem.list on the optional array. That call probably tolerates null, but it still needs a look. If there is no link object, link stays a default empty ModuleLink rather than null, so callers can read link.type without checking. A test should parse objects both with and without "link" and "actions", and check the fields and the non-null defaults.